The view injectors and annotated activities for the approval and vacation screens look up their views through R.ViewIds, but the project's resource ids come from the standard R.id class. Because these lookups don't line up with the generated resources, the injector code can't bind the toolbar title, time fields, store name, list, photo grid, action layout, reject reason box, or the reject and agree buttons as intended. Every view lookup and click binding should point at the real layout ids so these screens can be injected and their approve and reject actions still work.

ExpenseDetailAndApproveActivity$$ViewInjector.inject binds eight fields through finder.findRequiredView. These are txtTitle, txtTimeStart, txtTimeEnd, txtStoreName, listView, layoutAction, gridPhoto and editRejectReason. It also wires btn_reject and btn_agree to DebouncingOnClickListener instances that forward to target.onClick. Every one of these lookups passes an id of the form R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds is the wrong namespace for layout ids. I should still confirm in the project's generated R class whether anything under that name exists at all. Either way, the lookups are not referencing the ids the layouts actually declare.

The fix is mechanical. I replace R.ViewIds with R.id in every reference and keep the rest as it is: the field names, the casts, the quoted description strings such as "field 'txtTitle'" and "method 'onClick'", and the debouncing listeners. I could instead add an alias class or constants that forward to R.id. That would only add indirection and leave two names for the same ids. The onClick handlers also switch on R.id values in case labels, which need compile-time constants, so pointing straight at R.id is the cleaner choice.

The same namespace is used elsewhere, so the rename cannot stop at this one injector. The activities carry @InjectView and @OnClick annotations, and the onClick switch in OverTimeDetailAndApproveActivity compares view.getId() against btn_agree and btn_reject. The injectors for OverTimeDetailAndApproveActivity and VacationDetailActivity need the same treatment. So does the ExpenseDetailAndApproveActivity class itself, whose annotations and switch probably use R.ViewIds as well; I still need to check that. The ids have mixed naming styles: snake_case like txt_time_start next to camelCase like tvStartTime and gridPhoto. I keep each name exactly as written, because only the outer class changes. I should also grep the whole project for any remaining R.ViewIds so nothing is left behind.

For testing, the build has to compile with no R.ViewIds references left. A screen test for the expense detail page should inflate the layout and run inject without findRequiredView throwing. That would show every id, including list_view and edit_reject_reason, really exists in the layout. The test should also tap btn_agree and btn_reject and check that onClick receives the right view id and dispatches the matching approval or rejection. A quick double tap should still reach onClick only once, through the debouncing listener.